RAR extraction is being moved onto the junrar library, and the extractor has not caught up. It still expects the old archive and exception types and calls finishing hooks that no longer exist. Junrar lists folders as their own entries and stores paths with backslashes. So a full extraction would try to write folder entries as files, and extracting selected items would create single files named like "dir\file.txt" instead of real subfolders. Users need archives to unpack into the correct folder tree.

Today the extractor takes RarException from the app's own exception package. It calls archive.finishScan() once the size scan ends and tells its notifier onTaskFinished() when it reports results. The archive wrapper now reads through junrar. It throws junrar's RarException, offers only reset, nextEntry and extractEntry, and has no finishScan, so that call goes. The completion callback elsewhere is now onComplete, as in the file manager and the rename thread, so the notifier call changes to match. A file that is not a rar archive still surfaces as a RarException, which the existing catch turns into a failed result.

The full-extraction loop opens a FileOutputStream for every entry after checkInsideDir. Junrar returns directory headers as entries too, so a folder entry would either fail or become a bogus file. I'll make the loop create the directory and skip to the next entry, keeping the inside-directory check before that. The selective path already splits files from folders, but it builds dest from the trimmed raw name. Junrar stores "\" between folders, and on Android that is an ordinary filename character, so "a\b.txt" would land as one flat file. I'll turn backslashes into "/" when building dest in both branches. I'll leave list.contains(entry.getFileName()) comparing raw names, because the selection list probably holds names in archive form. That still needs a check against whoever fills it.

A test should extract an archive that has nested and empty folders and confirm the tree on disk. It should extract one nested file by selection and confirm it lands in its subfolder. It should feed a non-rar file and expect a failure result to reach the listeners, followed by onComplete.